The hand-written parcel reading in WhistleUser fetches nested UserActivation and PartnerAppRecord values through their companion CREATOR. Those nested types are probably moving to generated parcel support, which breaks these references. WhistleUser must still compile and read its parcels exactly as before.

WhistleUser's Parcel constructor reads two kinds of nested Parcelable by hand. The activations list is a presence flag, then a size, then that many UserActivation records, each read through UserActivation.CREATOR. The partner app record is a presence flag, then a PartnerAppRecord read through PartnerAppRecord.CREATOR. If these nested types now rely on kotlinx.parcelize, the CREATOR is probably not something Kotlin source can refer to, so these calls stop compiling. The fix is to get the creator with the reified parcelableCreator<T>() and leave the read order as it is. I would not rewrite the nested reads with readParcelable or typed-list helpers, because those may use a different wire layout than the matching writeToParcel.

The flags, the size prefix and the other fields keep their order, so the byte layout should not change. The same swap is needed in the other models that read these newly generated types, and each of those files needs the import. Types such as PerformanceSettingModel and WifiNetwork, which still have their own CREATOR, can keep it. A test should round-trip a WhistleUser through a Parcel in two cases: with a non-empty activations list and a partner app record, and with both set to null. It should check that every field comes back equal.